In a development environment, the application status view lists the client's components in a tree, and many of these components are named by their class names, such as "ln.application.Application". These dotted names are probably not accepted as identifiers today, so their rows do not show their names properly. Each row should show the component's full class name exactly as its ID gives it, so a developer can tell which component they are about to inspect. The test for the status action should cover this with the client actually running, so that real dotted names appear.

`Identifier.isIdentifier` currently requires the first code point to be a Java identifier start and every code point to be a Java identifier part. A dot is not an identifier part, so any class-like name such as "ln.application.Application" fails the check. The tree cells probably display a component's ID through `Identifier`, so these rows end up without their name. I could have the cell fall back to the raw string, but that would leave `Identifier` unable to express a kind of name programs use all the time. I prefer to widen the rule itself, so a valid name is either a single identifier or several identifiers joined by dots, and I will update the class Javadoc to say so.

I will split the value on dots with a limit of -1, which keeps empty trailing parts. Each part must then be non-empty, start with an identifier-start character and contain only identifier-part characters. This rejects ".a", "a." and "a..b". It also means an empty string returns false instead of calling `codePointAt(0)` on nothing. Every other place that builds an `Identifier` will now accept dotted names too. I still need to check whether any caller relied on dots being rejected.

The test needs real dotted component IDs to exist, so it first starts the client with `RunningClient.frame()`. Then, for each child of the tree root whose ID contains a dot, it builds a cell from the tree's own cell factory, attaches the cell to the tree and sets it to that item's row. It reads the text of the label inside the cell's graphic and checks that it equals the ID. Rows without dots are left unchecked, because they are not what this change is about. The existing assertions on action enablement, tree size and status text stay as they are.